Several room and roam-test operations misbehave. Same-fronthaul MAC detection gives wrong answers when the raised octet is below 0x10, because the built neighbour MAC loses a digit. When room add, delete or modify hits a JSON parse error, validation still reports success and the operation goes on. Add and modify also go ahead after a duplicate room name has already been flagged in the result. And deleting roam test results before anything is loaded starts from an empty set instead of the stored data. Each of these should fail cleanly or work on the real data.

In the same-fronthaul MAC check, the non-first-octet branch takes srcMacOctet, adds one and turns it back into hex with Long.toHexString. That call writes no leading zero. An octet of 0x0a therefore becomes "b" and not "0b". The srcMacNext built from destMac's prefix, that octet and the tail ends up one character short, so the numeric difference against srcMac is off by a large factor and isSameFhMac is wrong. Formatting the value as two lowercase hex digits with "%02x" keeps the string width right. parseLong reads either case, so lowercase is fine. A test should use an octet in the 0x00–0x0e range where the old code dropped a digit.

The three validators, validateAddRoomParams, the delete one and validateModifyRoomParams, catch JSONException, log it and fall through to return true. The add doc comment even states this. Callers then assume testDataJson is loaded and holds a room list, and the comment says they rely on that. After a parse error that assumption may not hold. I want each catch to put failureCode under errorCodeKey in result and return false, matching the missing-parameter path. The doc comment must change to say so. I could instead throw, but the callers already treat false as "return result as is", so this keeps one failure channel.

Duplicate names are a second problem. checkRoomNameOnAdd and checkRoomNameOnModify write errorCode into result but do not change the return value. addRoom and modifyRoom only test validateParam, so they go on and change the room list even after reporting a conflict. Both should also return early when result already contains errorCodeKey. I'm keeping the validator return contract as documented and not folding the name check into the boolean. That keeps the change local to the two callers and matches how the comment describes the split. deleteRoom doesn't appear to need this, but its caller is worth a look.

deleteRoamTestResultList works on roamDataJson. When that field is null it currently makes a fresh empty JSONObject and never reads the file. Deleting from that and saving would probably lose the stored results. Calling getRoamTestResultList() first loads the real copy, the same way it is loaded on the normal path. I should check that getRoamTestResultList leaves roamDataJson non-null even when the file is missing or bad. Otherwise the code that follows still needs a null guard.

Tests should pin down several things. The MAC comparison should hold for a low-valued octet. A malformed param should make each of add, delete and modify return the failure code without touching data. A duplicate name on add or modify should return the error and leave the room list unchanged. Deleting roam results on a fresh instance should act on the persisted entries.